The special-sale list test suite does not check what the per-row countdown does once it expires. A row's countdown should tick down second by second and settle on a zero duration. It should not go negative or stall. Nothing pins this behaviour today, so a regression would slip by unnoticed.

Right now the test class for UserSpecialSaleListActivity opens the screen, waits for the product list to load, and checks the list contents, for example the filtering by orderId. No test drives time forward, so nothing checks the countdown shown in tv_countdown_time. The class already has a controllable clock and the Robolectric main looper. I can open the activity with a plain Intent, wait until productList has 3 entries, and take the second row of rvList.

I read that row's remaining seconds from the text it displays rather than computing them from fixture data, so the test stays independent of seed timestamps. Then I advance the clock one second at a time, idling the main looper after each step so tick handlers run. The loop goes from 0 up to and including the remaining count, so it runs one tick past expiry. That pins down that the display clamps at zero. The expected text uses DateUtils2.formatDuration(0, "%s:%s:%s"), the same formatter the row probably uses, so zero padding is not hardcoded. The row, seconds and text helpers probably already exist in the class; I still need to check that.